In the session and push logging tasks, the local names do not match their preference keys: the value of "preference_user_id" is called memberId and "preference_member_id" is called loginId. This invites argument mix-ups. The names should match their keys, and the sent payloads must not change.

In this session-end task, run() reads "preference_user_id" into a variable named memberId. When that value is empty, it falls back to zalvitra.getOrCreateUuid(). It reads "preference_member_id" into loginId. It then passes both to Utils.createSimpleMessage with "ASE" and the false flag. The code works, but the names are shifted by one. Anyone who edits this or the sibling tasks could easily pass the wrong id into the wrong slot. I want each local to be named after its key: userId for the user id and memberId for the member id.

I could rename the preference keys instead. That would mean migrating stored values on existing installs, so renaming the locals is the cheaper fix. The arguments must keep their positions, so the payload stays exactly the same. The UUID fallback still applies only to the user id; the member id can stay null. The same rename is needed in the start, terminate and push tasks, including the comment in SessionStartLogTask that mentions loginId. A test should check that the payload fields are identical with and without a stored user id.